The login screen and several other activities are hard to read. The login response handler reuses the same name for the callback argument, the parsed response and its inner payload, so expressions nest the same word twice. The setup method has an odd capitalisation, and there are repeated non-null assertions. I want clear, consistent names across these screens without changing any behaviour.

In the Login callback, the parameter is already called `data`. Inside the success branch I declare another `val data = resp.body()`, which shadows it. The response model also has a field named `data`, so the code reads `data!!.data.phone_number`, and it is hard to tell which level is which. After the first `data!!` in the block, Kotlin already smart-casts the value to non-null. That makes the later `!!` on `name` and `status` noise. I'll give the local its own distinct name and keep the first assertion. I'll drop the redundant ones after it and leave the inner `.data` accesses as they are. The setup method `inIt` also gets a conventional name, and its call in `onCreate` changes with it. This is a local rename, not a restructuring, because the point is readability with identical semantics. The null handling stays as it is today: the rejection branch still asserts non-null before reading `data.msg`.

The same pattern shows up elsewhere, so I'll make the same kind of change there. ForgotPassword shadows `data` and has the same method name. It also has capitalised locals, `Npass` and `CPass`, and a comment that names them, which must be updated. AddFund uses `response1`, MainActivity uses `response2`, and ManageBankDetails and ManagePaymentNumber call an update-profile result `registerResponse`. StarGameListAdapter has a single-use `openTime` variable that can be inlined. A test should confirm that a successful login (`success` equal to "1") still stores the phone number, name and ActiveStatus, opens Dashboard and finishes the screen. It should also confirm that a rejection still shows the nested message.